The parameter builder's return types don't match the request interface it feeds. The service methods that post request bodies now take a plain `Map`, and call sites hand the builder's maps straight to them or keep them in their own map variables. The builder's generic `Map<String, Object>` return type gets in the way of that. I'd like the builder's public parameter methods to return a plain map, so every call site compiles cleanly against the service interface. The keys and values sent to the server must stay exactly as they are today.

Today each public method in ParamsBuilder builds a `HashMap<String, Object>`, fills in a few keys and returns it typed as `Map<String, Object>`. Some values are read from Settings on every call: the current currency unit, the user account id and the device uuid. The rest come from the arguments. A few mappings are not obvious, and the doc comments record them. klineParams sends the type under "kw". exchangePairParams and pairParams send the symbol under "pair". searchParams sends no account or device id. historyParams pages backwards using a page size of 100 instead of 30.

The need comes from the request interface. Its body-taking methods (getRate, getCoinDetails, getTickers, the login and register calls and the rest) now declare a raw `Map` parameter instead of a parameterised one. Passing a `Map<String, Object>` into a raw `Map` parameter compiles on its own. The friction is probably at the call sites between the two. Some of them likely hold these maps in variables typed differently, or pass them through helpers that expect another map type. A `Map<String, Object>` return value does not convert to those without a cast, but a raw `Map` does, with only an unchecked warning. I still need to look through the callers to confirm which ones actually break.

I could fix this the other way round: keep the generic return type and add casts, or retype variables, at every call site. That spreads the same edit across many activities and still fights the interface's raw signatures. I could also push the interface back to `Map<String, Object>`, but it is being reworked to raw maps along with the move to Flowable, so going against that would conflict with the rest of the work. Matching the builder to the interface is the smallest and most consistent fix.

The change is limited to the declared return type of currencyParams, deviceParams, searchParams, symbolParams, klineParams, symbolDeviceParams, exchangePairParams, pageParams, exchangeParams, pairParams, historyParams and keywordParams. Inside each method the local map stays `Map<String, Object>` backed by a HashMap, so the puts keep their type checking and nothing about the payload changes. The singleton holder with its `INSTANCE` field stays as it is.

Raw types bring a few edge cases. Code that reads a value with get still receives an Object, so that is unchanged. Code that iterates entrySet or keySet with typed loop variables would stop compiling without a cast, so those callers need a look. The compiler will also start emitting unchecked warnings wherever a raw map is assigned to a parameterised one. That is acceptable here, but I should not suppress warnings broadly to hide it.

A test should pin the payloads rather than the types. Useful checks:
- currencyParams reflects a unit change made in Settings between two calls.
- klineParams puts the type under "kw" alongside the offset.
- searchParams carries "limit" of "30" and the offset, with no account_id or device_id.
- pageParams carries "limit" of "30".
- pairParams and exchangePairParams put the symbol under "pair" and the exchange under "exchange".
- historyParams uses preTimestamp for end_time.

If these assertions still pass, the switch to a raw return type has not changed what reaches the server.